Stored routines are being added: functions invoked inside value expressions and procedures run by CALL. Their bodies are lists of SQL statements, each ended by a semicolon, just as trigger bodies are. Today only the trigger code knows how to split a body into statement texts, and it does so inline. Routine execution needs the same splitting, with the same rules, so that a routine body and a trigger body are divided into statements identically.

At present, when refTrigger first runs with a pending m_Body, it builds an anonymous parseDDL subclass whose parseCommand loops until EOT. On each pass it takes parseStatementText(0).getStatementText(), feeds it straight into new parseSQLRunStmts(..., trigger), and then requires SYM_SEMICOLON. Splitting and compiling are tangled in one closure, and that closure captures the trigger. expRoutine cannot reuse it, because it needs the statement texts of a routine body and compiles them against its own frame. Copying the parser loop into expRoutine would let the two splitting rules drift apart. So I am pulling the loop out into a public static getStatements(String body). It collects the texts into a collxnVector and returns an enumerator. The trigger then just iterates that enumerator and builds parseSQLRunStmts with this.

I also plan to drop the public statements() accessor and have the loop iterate m_Statements.elements() directly. Before that, I still need to check whether any other code calls statements(). The behaviour should stay the same: an empty body yields no statements; a missing semicolon still raises the dbexcpException from parseMandatoryTerm; m_Body is still cleared only after all statements compile. One difference is that every statement is now split before any is compiled, so a syntax error late in the body is reported before the earlier statements are compiled. A test should pin down that a multi-statement trigger still fires all its statements in order. It should also check that getStatements on a two-statement body returns exactly the two texts, and that a body whose last statement lacks its semicolon fails.